The content descriptions for accessibility in the rate amount picker go through an opaque helper, i09.c, whose name says nothing about what it does. The same helper shows up in the search bar and a few other screens. Screen-reader labels should be set through the standard Compose semantics API, so that readers can see at a glance what is set and the code is easier to maintain. The announced text must stay exactly the same.

In RateAmountPickerViewKt, two semantics lambdas build a label from rate_name, the localized quantity string and the ticket count. The count falls back to 0 when it is missing from ticketCounts. Both pass this label to i09.c with the text first and the receiver second. Other call sites use the same helper, and there the receiver is the SemanticsPropertyReceiver, so it very probably sets the content description. I'll call SemanticsPropertiesKt.setContentDescription directly. It takes the receiver first and the string second, so the arguments swap and the string expression stays as it is.

In this file i09 is used only for these two calls, so I can replace its import with SemanticsPropertiesKt. That is not true everywhere: ScopedEditorAction still calls i09.l and i09.i, so it keeps i09 and gains the new import. The same replacement applies in SearchBarViewKt, where the trailing space stays, and in the Kotlin SwitchLambda2, which uses the contentDescription property. I still need to check any other callers of i09.c. A semantics test should check that each node's content description reads "<name>, <quantity label>: <count>", with 0 when no count exists.